Two problems in the Channel Talk web view screen need fixing. If the file chooser comes back OK but carries no data Uri, the WebView is never told, so the pending upload can hang and later picks may not work. Also, the member's nickname and email go into the launch URL unescaped, so names or emails with spaces, "&", "+" or non-ASCII characters reach Channel Talk garbled.

In onActivityResultCallBack, the RESULT_OK branch only calls filePathCallback.onReceiveValue when result.data?.data is non-null, and the doc comment even records that an OK result without a Uri never invokes the callback. The WebView contract expects the callback to be invoked once per chooser session, so skipping it probably leaves the chooser stuck. I'll fall back to onReceiveValue(null) with an elvis on the let, which matches what the cancel branch already does, and update the comment to say so. Nothing else about how the Uri array is built changes. A multi-select result arriving via clipData would still come through this fallback as null; that needs a look but isn't in scope here.

For the URL, nickname and email from PrefRepository.Account are appended raw into query parameters. I'll wrap both in Uri.encode so reserved characters and unicode are percent-escaped. userID and the appName stay as they are. A test should cover an OK result with null data delivering null to the callback, and a nickname containing "&" and a space encoding to a single name parameter.